RecycledRepository reads and updates its recycledItems holder through methods with unclear names, oO00OOo0 and oo00OOOO. This makes removing and updating recycled records hard to follow. The repository should use the ordinary LiveData reads and posts, like the rest of the codebase is moving to.

Today removeItem and updateItems both copy the current contents of recycledItems into a fresh ArrayList, then modify the copy. removeItem drops the given record. updateItems removes or adds the given records depending on isRemove. Each method then publishes the list back. The read goes through oO00OOo0 and the publish through oo00OOOO. Judging by the same rename happening at other call sites, these are probably the LiveData getter and postValue. So the fix is to call value and postValue directly. I don't want to add a wrapper that just hides the opaque names again.

The logic stays as it is: the null check on the current value, the copy-then-post pattern, and the isRemove branching. I'm choosing postValue rather than setValue to match what oo00OOOO maps to elsewhere, since these methods may run off the main thread. One catch is that postValue is asynchronous. Two quick calls can read a stale value before the first post lands, and this change keeps that behaviour. A test should check that removing one item and updating with isRemove true or false leave the expected list in recycledItems once the post has been delivered.